The ScanListViewModel interface refers to types through unclear names, bd.j_2 and bd.r, where kotlin.Pair and kotlin.Unit are meant. Its Kotlin implementation exposes Pair and Unit LiveData, so the two do not line up cleanly. The interface should use the real Kotlin types, so callers and implementations agree and the module builds.

ScanListViewModel is a Java interface. It declares getShowMessage as LiveData of j_2<String, ToastType> and getOpenSettings as LiveData of r, with both types imported from a package called bd. What those names mean is unclear. ScanListViewModelImpl holds showMessage as SingleLiveEvent<Pair<String, ToastType>> and openSettings as SingleLiveEvent<Unit>, so the contract and the implementation disagree. The fix is to declare the getters with kotlin.Pair and kotlin.Unit. Keeping the bd aliases would only hide the mismatch.

I'm leaving the interface in Java, so its getters keep Java getter form. That means the Kotlin implementations can no longer simply override properties. They need private backing fields plus explicit override functions named getOpenSettings, getShowMessage and so on. I'm making that same change in ScanListViewModelImpl, ScanListPDTViewModel and its implementation, SearchViewModelImpl and ScanViewModelImpl. Other places still use odd names too. ne.e_2.g0() becomes LocalDateTime.now(). The fields on ScanListScreenViewData and on the model copy() calls also need to match their real declarations. Because the view data now uses cardCameraIsVisible, that flag gets the negated showReplacement value. A test should check that showMessage emits a Pair of the text and the ToastType, that openSettings emits Unit, and what the scan list screen state is at position 0 versus other positions.